On Android 12 (API 31, S), the reminder dialog and the widget build PendingIntents without saying whether they are mutable. The mutable flag is only set above S. Android 12 requires that choice, so reminders and widget taps can fail on those devices. They should work on S as well.

In DialogRappel the reminder's PendingIntent flags default to FLAG_UPDATE_CURRENT, and FLAG_MUTABLE is ORed in only when SDK_INT is strictly greater than S. The comment says so outright. API 31 itself is the first level that demands an explicit mutability flag, so that is the level the check misses. The fix is to make the comparison inclusive (>= S) and reword the comment to say why. I keep FLAG_MUTABLE rather than switching to immutable because the existing branch already picks mutable above S, and I want S to behave the same. The same strict check is repeated in UpdateWidgetService for the widget's refresh broadcast and its open-activity intent, so those change alike.

The test should force SDK_INT to S and assert that the alarm's operation PendingIntent carries FLAG_MUTABLE. It should then fire the alarm and check that a notification is posted with the expected text.